Many clock and date widgets read the current hour, minute, day, month, weekday and year from one shared holder class, but that class has the meaningless name d_2. Anyone reading a widget's refresh method sees lines like d_2.j or d_2.s and cannot tell where the value comes from or what the class is for. The holder class should get a descriptive name that says it carries shared widget time and date state. Every widget that uses it should be updated to match, with no change to what any widget displays.

Right now this widget's refreshTimeFields copies a set of static fields from com.bumptech.glide.d_2 into its own text fields. It takes j for the hour and m to decide whether hourTens is a substring of it. It takes k for minutes and l to choose between the seconds string and r for the period slot. It takes s, t and y for the date, v, x and w for the weekday and year, and E, F, G and H for the separate weekday labels. The other widgets, ClockWidget14, ClockWidget9, ClockWidget7, DateWidgetView2 and WordClockWidget, read many of the same fields, along with some others such as u, p, z, B and C_3. The trouble is only the class name: d_2 says nothing about its role, and it is referenced all over the widget code.

I plan to rename only the class, to a name describing shared widget state, in the same package, and to leave every field name as it is. Renaming j, k, s and the rest would also help, but it touches far more lines at once. I would rather do that as its own step. Java has no type alias, and a thin forwarding class would give two names for one thing, so a straight rename across all users is the clean option. The unrelated c_2 import stays.

The main risk is missing a reference. Most widgets import the class, but this file and HolidayWidget use the fully qualified com.bumptech.glide.d_2 inline. A search that only rewrites import lines would miss those, so I will search for the qualified name as well. The class declaration itself and any writers of these fields in other files probably need updating too. Comments that mention d_2 by name, as in ClockWidget14 and ClockWidget9, should follow the new name. The check that matters is that the project compiles with no remaining d_2 references, and that each widget produces exactly the same strings as before for the same state.